A range slider in a recycled list item shows the slider's bounds in its value display until the user first moves it, instead of the two selected values. Recycled sliders also keep state from earlier bindings: an old label formatter stays when the new field has no floating-label format, and touch listeners pile up. Each binding should start clean and show the current selection.

Today the bind code sets a label formatter only when field.floatingLabel?.format is non-null. A view recycled from a field that had a format therefore keeps the old formatter. Adding an elvis branch that passes null to setLabelFormatter restores the default on every bind. The initial display is filled with slider.valueFrom and slider.valueTo, so until the first change the text shows the bounds rather than the selection. slider.values has already been set at that point, because the change listener is added afterwards for exactly that reason. So I can read slider.values[0] and slider.values[1] directly. That assumes a range slider always holds two values here, and it probably does.

clearViews removes only the stored change listener, and its doc comment says the touch listener stays attached. If bind adds a touch listener each time, recycling stacks duplicates. Calling clearOnSliderTouchListeners in clearViews fixes that, and the comment needs rewording to match. Tests should check three things: the display shows the selected values right after bind, the formatter is reset for a field with no format, and a rebound slider carries exactly one touch listener.